The abstract base that every load strategy extends is still called `AdReporter2`. That name hides what the class does: it drives serial, parallel and sequential ad loading and tracks per-key request and show state. It should carry a name that says it is the ad load strategy, consistently across channel adapters and strategies.

Today the shared base is `AdReporter2<T>`. `SerialParallelLoader`, `ParallelStrategy`, `ChannelAdManager` and `BaseAdLoader` extend it, and `ChannelAdBase` stores an instance in its `reporter` field. In this splash controller, the static accessors `getReporter`, `getValidator`, `getChannel` and `getNotifier` all return `controller.reporter` typed as `AdReporter2`. Once the class is renamed to `AdLoadStrategy`, those return types stop compiling. So here I only change the declared return types and leave the bodies as they are. I rename the type rather than wrapping or aliasing it, because it is a plain Java class with no alias mechanism, and a rename keeps one clear name everywhere.

I keep the field name `reporter` and the accessor names so that callers of these static helpers are unaffected. Every other reference also has to move together: the `ChannelAdapter.init` parameter, the local variables in listener callbacks, and the remaining adapters probably too. A full build is the real test. A small check could assert that `getReporter` on a controller returns the same object passed to `setReporter`.